The attendance dashboard test waits until the dashboard list has been requested twice, then runs a general settle before clicking a row. That passes without proving the second answer was actually read. It can be flaky, because the row may not yet carry the edit right. The test should wait until that answer has been processed before tapping.

Right now the test awaits `server.requests("Common/get_student_attendance_dashboard").size() == 2` and then calls `settle()`. The request count only shows the second request went out. It says nothing about whether the response has been parsed and bound into the rows. The `settle()` call is a blind hope that enough time or looper work has passed. If it hasn't, `row(dash.findViewById(R.id.my_recycler_view), 1).performClick()` hits a row without the edit right, and the next screen may differ. Sibling tests are dropping `settle()` the same way and waiting on an observable effect of the answer instead: view visibility, a spinner's items, an adapter field.

For this screen, the visible sign that the reload finished is probably the swipe refresh spinner stopping. So I'll keep the count condition and also require that the `SwipeRefreshLayout` at `R.id.swipe_refresh_layout` is not refreshing. That needs the androidx import. One edge case: the layout may not be refreshing before the second load begins. That is why the count check must stay alongside it rather than be replaced. The assertion after the click is unchanged. The test should pin down that the tapped row reflects the second, permission-bearing answer.